The address book MIDlet's UI code calls the toolkit only through opaque single-letter names: classes like ac, be and bk, and methods like s(), b() and j_3(). Nobody can tell what the startup and theme-loading code does without guessing. The code should use the toolkit's real, readable names so it can be maintained. Startup, the slide-in transition, theme loading and the failure alert must behave exactly as they do now.

The MIDlet initialises the display with ac.a(this), then creates ContactListForm and shows it with s(). It sets an animator through bb.a(0, false, 1000), loads the theme and calls j_3() on the form. setTheme opens "/themes/<name>.res" through be.a and passes the first theme from that resource to ag.a().a(). If an IOException occurs, it shows a bk alert reading "Tema yüklenemedi: " plus the theme name. These calls line up with LWUIT's Display.init, Form.show, CommonTransitions.createSlide, Resources.open, UIManager.getInstance().setThemeProps, and Dialog. I'm moving this file to those imports and names, and I'm changing the type of the theme field to Resources. I'm not trying to wrap the unclear names in local helpers. That would add a layer and still leave the real API hidden. I'm also not changing any behaviour. The order stays the same: show first, then set the transition, then set the theme and refresh it. The arguments stay the same too: 0, false, 1000. The message string stays the same.

This only compiles if the other classes get the same treatment at once. ContactListForm, ContactForm and FilterForm need to extend Form and implement ActionListener, and their fields need to become Command, List, TextField and so on. ContactListForm must also provide refreshTheme. Probably other files still use the old names too, and they need a look. A smoke test should check that startup shows the list form with the theme applied. It should also check that a missing theme file still brings up the alert dialog.